When a Street is loaded from a SOAP response, its values come back through the getters, but the object's own StreetID, CustomerID and StreetName fields stay empty. Anything that reads those fields, such as sending the object back over SOAP, gets defaults. Every view of a loaded street should show the parsed data.

Right now loadSoapObject builds a new Street_Serialized and fills it only through setStreetID, setCustomerID and setStreetName. Those setters come from Street. The StreetID, CustomerID and StreetName fields that code reads directly, probably including the KvmSerializable property accessors used when the object goes back over the wire, are never assigned. They keep 0 or null, so the loaded object disagrees with itself depending on how it is read. I still need to check whether these fields shadow storage in Street or are the same fields.

I will assign the three fields directly from the parsed values, then still call the setters with the same values. That way both the direct fields and whatever the setters maintain in Street hold the same data. I could change the setters in Street instead, but other subclasses or callers probably rely on Street, so I am keeping the change inside this method. Parsing is unchanged: Integer.parseInt still throws on a missing or non-numeric StreetID or CustomerID, as before.

A test should load a SoapObject with known values and assert two things. The public fields and the getters must agree. The serialization property accessors must return the parsed values, not defaults.